The dictation lesson list sometimes shows stale or empty selections. Right after a load, the rows can lose their selected lessons, or they read the lesson cache while it is still being filled. This should stop. After a load, the observer should see the full set of selected lessons, and the rows should never read the cache while a background load is writing to it.

In getLessonIdListBody, a suspend function on the view model, the code loops over the queried lessons. Each lesson whose status is null or not 3 is added to selectedUwids, gets its description updated, and is stored in memorizeCache. A lesson with status 3 is removed from selectedUwids. At the end the function posts selectedUwids itself through dictationLiveData.postValue. That causes two problems. The function probably runs off the main thread, yet the lesson rows read memorizeCache on the main thread, so the map is written and read concurrently. The observer also gets the same list object the loader keeps changing, so when the next load clears selectedUwids, the observer's list empties under it.

I will do each cache write inside withContext(Dispatchers.Main). That keeps all access to the map on one thread without adding locks or switching to a concurrent map. I will post a fresh ArrayList copy of selectedUwids so that later loads can't change what the observer already holds. Switching context once per lesson costs something, but the lists are probably small. A test should check two things: the posted list stays the same after selectedUwids is cleared, and cache writes happen on the main dispatcher.